ParkCarOrdersActivity calls its helpers through short, unclear member names: `ContextCompat.a`, `ArtUtils.a`, `DataHelper.b`, `message.e` and `message.j`, the `.c(...)` setter on the row views, and the `mPresenter` field. Other screens are moving to the framework's descriptive API, such as `Message.what`/`obj`, `ArtUtils.obtainAppComponentFromContext` and `setRightString`, so this activity no longer lines up with them and is hard to read or maintain. It should use the same named calls while behaving exactly as before: the same order queries, dialogs, coupon maths and displayed text.

Today the activity does its work through names that say nothing. It shows the notice dialog and colours its title with `ContextCompat.a`. It reports messages with `ArtUtils.a(message)` and reads the user id with `DataHelper.b(ArtUtils.a(this).a(), "id")`. It calls `mPresenter` with `Message.a(this)`. In `handleMessage` it switches on `message.e` and casts `message.j`, and every value row is filled through `.c(...)`. The logic is correct as far as it goes, but nobody can tell what `a`, `b`, `c`, `e` or `j` mean without opening the framework, and the neighbouring screens (the home switch fragment, the share-park detail screen, user info) are being moved to the descriptive names. Left alone, this file would be the odd one out, and it would probably not build once the short names stop resolving.

The fix is a rename only, kept in step with the other screens. For the framework calls: `Message.a` becomes `Message.obtain`, `message.e`/`message.j` become `what`/`obj`, and `ArtUtils.a(this)` becomes `obtainAppComponentFromContext(this)` with `.application()` on the result. For the other helpers: the user-id read goes through `SpUtils.getString`, the snackbar call becomes `snackbarText`, `ContextCompat.a` becomes `getColor`, and the row setter becomes `setRightString`. The import changes from `DataHelper` to `SpUtils`. I could wrap the old calls in local helpers instead, but that keeps the unclear names alive in a second place, and the sibling files call the named API directly. So I do the same here.

One piece I need to check rather than assume is the presenter field. The fragment uses `mPresenter` where it used `c`, but in this activity I'm switching from `mPresenter` to `presenter`. Before relying on that, I need to look at which field this project's `BaseActivity` actually exposes. The three presenter calls depend on it: `queryPreOrder`, `createPostpaidOrder` and `createParkingOrder`. The same goes for `setRightString`. It is the named form of the setter these row views expose, so `tvCarAddress`, `tvCoupon`, `payNum` and the others need to be the widget type that has it. That type probably shows up in the field declarations above.

Behaviour must not move. The message codes stay as they are: 1, 4, 5, 6, 100, 102, 104 and the default. Case 1 still fills the address, plate, start time, charging duration, price and already-paid rows, and case 104 still passes the string to `showCancelDialog`. The coupon branch keeps its comparison of `couponFee - originCostFun > 0`, the `"######0.00"` format, the type "1"/"2" split and the reset to `couponIndex = -1` when the coupon is null. I am not touching control flow or string literals in this pass, so any existing quirks in parsing or currency symbols are for a separate look, not something to mix into a rename.

Other files need the same treatment, and some already get it: the home switch fragment, the share-park detail screen, the user info screen, and more. Any shared code that still reads `msg.e`/`msg.j`, or stores the app component under the old short type, has to move with them. Otherwise activities and presenters would disagree about field names.

For testing, the main check is that the module compiles against the named API, with no short-name references left. Beyond that, a test should pin down the mapping from message to UI. A case 1 message carrying a `BoPkinPreDto` should set the right strings on each row, including a pay fee formatted as "元" and "¥". A type "1" coupon should produce the formatted pay amount, a type "2" coupon should produce "次券" with a zero amount, and a null coupon should show the count of available coupons. It should also confirm that the `sure` button calls the postpaid or parking order creation depending on `flag`, each with a message obtained from this view.